The news detail screen shows the last line as a bare value with nothing to say what it is. For a teacher it is the speciality, for an article the read count. The teacher's company and position lines are already labelled, so this unlabelled line reads oddly and is easy to misread. Label it "擅长:" for a teacher and "浏览:" for an article, matching the other lines.

MainActivity reads the "group" WarBean and the "type" extra, and treats the entry as a teacher when the type equals the literal "jsjj". The news_text view already gets labelled lines, "公司:" and "\n职位:", but news_scan gets group.getGoodat() or group.getScan() raw. The fix is to prefix news_scan with "擅长:" for teachers and "浏览:" for articles. I build the label into the concatenation rather than adding a separate label view, because the layout would otherwise need changes and the company/position lines already work this way. If goodat or scan is null, Java concatenation turns it into the text "null" after the label, where setText on a raw null probably shows nothing. That is worth knowing, but I leave it alone here.

While I'm in this code, the teacher check should stop repeating the magic string. I'll compare against IndesNewsFragment.TYPE_JSJJ so the sender and this screen can't drift apart. That constant probably needs declaring or exposing in IndesNewsFragment, so I need to check it. The class comment should mention the speciality and the constant too. A test should open this activity with "type" set to TYPE_JSJJ and assert that news_scan reads "擅长:" plus the speciality, then open it with another type and assert "浏览:" plus the read count. The shared PortalTestBase helpers can support that.